The push and history tests each keep their own copy of the helper that turns a Volley callback request into a blocking result. The copies have drifted: the push one quietly hands back a Volley error as if it were the result. Tests should share one helper that fails loudly on errors.

Today PushTest and HistoryTest each define a private static call that takes a Consumer of VolleyCallback. It stores onSuccess or onError into a one-element array and waits with waitFor until something arrives. The HistoryTest version throws an AssertionError built from the error's networkResponse data. The PushTest version casts whatever arrived to T, so a VolleyError can leak into a push test as a bogus result and fail somewhere far from its cause. Both classes already extend AppTestCase, so the helper belongs there as a protected static method with the stricter HistoryTest behaviour.

AppTestCase then needs the VolleyError, Consumer and VolleyCallback imports. In PushTest the VolleyError import goes, and in HistoryTest both VolleyError and Consumer go. Any push test that relied on getting an error back now fails with an assertion instead, which probably needs a look. The existing tests should keep passing, and a failed request should surface the server's response body in the assertion message.